The program update collector still works against the old program view model, a generic program result type and a stored-user-id lookup on the subscription. These no longer match the podcasts view model the screen now uses. It should compile and behave as before against those current APIs.

Today ProgramUpdateCollector takes a ProgramViewModel and a FetchResult<Program>. It reads the signed-in id through subscription.storedUserId(). Then it clears the displayed program unless that id is non-blank and the program has at least one episode. The surrounding code has already moved to PodcastsViewModel, which exposes subscription and repository as internal properties. FetchResult is now used without a type parameter, as ProgramPageLoader's invoke(result: FetchResult) shows. DelayedProgramRefresh, which probably feeds this collector, now gates observation on subscription.planName. So I switch the constructor to PodcastsViewModel, drop the type argument, and read planName the same way, rather than adding a storedUserId shim back.

The display rule stays as it is: blank or null id, or an empty episode list, clears the state. One open question is whether toResultPair() still gives a typed Program on the untyped FetchResult. ProgramPageLoader casts with data as Program?, so this spot probably needs a look. A test should cover three cases: a non-blank planName with episodes shows the program, a blank planName clears it, and an empty episode list clears it.